After the clock live wallpaper is destroyed, its engine keeps listening for preference changes, so a later colour change can still rebuild views on the dead engine. A destroyed engine should stop reacting to preference changes, and a test should lock this in.

The engine registers itself as a shared-preferences change listener and rebuilds its views when a preference such as the colour index changes. Its onDestroy only calls super and removes the mDrawCube callback from mHandler, so the listener probably stays registered. A destroyed engine then keeps reacting to edits: it rebuilds its background after it should be inert, and the preferences keep a reference to it. The fix is to unregister the listener in onDestroy from the same PrefUtils.getSharedPreferences(getApplicationContext()) instance. That is tidier than adding an "is destroyed" guard inside the change callback.

In HostedJobsTest, the destroy test already checks that nothing redraws after the engine is destroyed. I will extend it. After destruction, set PREF_COLOR_INDEX to 2, then assert that the engine's ivBackground has a null background, which shows no rebuild happened. That needs assertNull imported. The test probably relies on the background being null before any rebuild, and that is worth confirming.